The cluster paging method on the remote taxon-group service names its four arguments offset, excludedIds, limit and pagesize. The other remote services are moving to a single convention: userId, registrationLocationIds, pageNumber, pageSize. This one should match. Three of the arguments are Integer, so a caller who mixes up the order still compiles, and clear, consistent names are the main guard against that.

Right now getAllClusterPlaygroundRicTaxonGroup takes (Integer offset, Integer[] excludedIds, Integer limit, Integer pagesize). The class javadoc lists the same order by name. Across the other remote full services, the cluster-listing methods are being aligned on (userId, registrationLocationIds, pageNumber, pageSize). This interface's names say "offset/limit" and "excluded", which suggests different semantics from what the shared contract probably means. I keep the types and positions exactly as they are and rename only the parameters. Reordering or retyping them would silently break callers, because three Integers can be swapped without a compile error.

The class comment that spells out the paging order has to be updated with the new names, or it will contradict the signature. The method's own javadoc still says "skipping the excluded identifiers". That wording fits the old excludedIds name and probably needs a look. Implementations of this interface likely carry the old parameter names too and should be checked. A test can only pin down behaviour here: argument positions, especially pageNumber and pageSize in third and fourth place.